The DAO implementations in the app's data layer, this one included, are written against types and methods with unclear short names, such as o0_2, r, v0_2, s0_2, c_2 and k_2, and calls like d(), e(), F() and j(). Nobody can tell from reading them what a call does or whether the transaction handling is right. Even the comments refer to these names. The DAOs should be written against the standard Room and SQLite support APIs so the data layer can be read, reviewed and maintained like ordinary Room code. Inserts, deletes, queries and transactions must behave exactly as they do now.

Right now DalleLorDao2 keeps an o0_2 as its database, an r<DalleLor> as its insertion adapter and a v0_2 for the shared delete statement. It binds values through k_2 with e0, s and M, builds its query with s0_2.c and reads the cursor through c_2.c. The code works, but every line needs mental translation. The names carry nothing. The comments that explain the transaction flow, like "If the insert throws, F() is skipped, but j() in the finally block still runs", only make sense if you already know what F and j are.

The call sites show what each call does. e() always comes right before try, F() is the last statement inside try, and j() sits in finally. That is the beginTransaction, setTransactionSuccessful, endTransaction pattern. a() and f(_stmt) bracket a shared statement, so they are acquire and release. x() runs the DELETE, so it is executeUpdateDelete. The adapter's d() returns SQL and g() binds a value, so they are createQuery and bind. On the bind statement, e0 takes only an index and is bindNull, s takes a String and is bindString, and M takes a long and is bindLong. n().e(tables, false, callable) produces LiveData, so it is getInvalidationTracker().createLiveData. The leading d() on the database before a transaction is assertNotSuspendingTransaction. So I'm importing RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, and renaming each override and call to match.

I could add thin wrapper classes with readable names over the existing types. That would leave two vocabularies in the codebase and hide the real contract Room documents. Referring to the Room API directly means the overrides line up with the real abstract methods, and the compiler checks that createQuery and bind are genuine overrides.

Behaviour must not move. The SQL strings stay as they are, including INSERT OR REPLACE and the SELECT column order that the positional reads at indexes 0 to 4 depend on. The null checks before each bind stay, and so does the widening of merchantProgramId to long. The ordering in deleteAll also stays: acquire comes before beginTransaction, and release comes after endTransaction in finally. replace() keeps its transaction around super.replace and still has no assertNotSuspendingTransaction call, so I leave that as it is. The comments need rewording to use the new method names, and the code around them stays untouched.

This isn't a one-file job. AppHomepageDao, FavouritesDaoImpl and HubDao2 use the same names and need the same treatment, including HubDao2's b_2 helper, which maps to CursorUtil. So do the other DAOs that use this pattern. I still need to check the database class that constructs these DAOs, so that it passes a RoomDatabase, and confirm the Room dependency is on the classpath at a version where these signatures exist. Any remaining imports of f5, h5 or k5 are probably meant to go away as well.

A test should run against an in-memory Room database. After upsert, the LiveData query should return the same header, body, faqs, buttonText and merchantProgramId. Null fields, including a null merchantProgramId, should round-trip as null. A second upsert on the same key should replace the row rather than fail. deleteAll should leave the query emitting null, and an empty table should also give null. A test where the insert throws would confirm that the transaction is ended and nothing is committed.